The purchases layer can already fetch the purchases the store holds through this helper object, but it has no way to look up the store's products for a given list of product ids or to read the store's billing config. Callers need both, with results and purchases errors passed back through callbacks, the same way the existing purchases query works.

Today L_2 has one static helper, K. It hands the purchases object's billing straight to queryPurchases with the caller's success and error callbacks. Billing is gaining a queryProducts that takes product ids and reports CatalogItems or a PurchasesError, and it already has a request call for the billing config. Nothing here exposes either one. I'll add two thin @JvmStatic functions shaped like K so Java callers can reach them: J forwards the ids and both callbacks to billing.queryProducts. R calls billing.request, drops the first value that callback gives, and passes the config on to onSuccess as Any?. I'll also extend the header comment and import CatalogItem and ProductType.

J accepts a nullable ProductType, but queryProducts takes no type, so the type isn't forwarded. That needs a look: either Billing should filter by it, or the parameter is misleading. An empty id list goes straight to the store call, and whatever that returns comes back as CatalogItems or as a StoreProblemError PurchasesError. Tests should check that J passes the ids through and routes store failures to onError, and that R delivers exactly the config it receives.